The play view model exposes its folder-and-video DAO as `historyDao`, though it holds a `VideoFoldDao` and serves folders and videos, not history. That name misleads anyone reading folder or video code. The property should carry a name that matches what it is, with every caller and test updated.

`PlayViewModel` declares `historyDao: VideoFoldDao = database.getVideoFoldDao()`. Every caller uses it for fold and video work: `getAllFolds`, `getVideosByFoldId`, `insert`, `deleteFoldById` and `deleteVideoById`. The name suggests a watch-history store that it is not, and it sits next to `filmDao`, which is named after its type. Renaming the property to `videoFoldDao` matches the DAO type and the getter it comes from. A typealias or a second property kept for the old name would leave two names for one object, so a plain rename is cleaner.

The compiler flags every use of the old name. That covers the activity, the fragment and the coroutine helpers, but not the KDoc on `InsertPlayRecordCoroutine`, which names `historyDao.insert` in text. In this test, the `dao` local that polls `getVideosByFoldId(500L)` has to read the new property, and `PlayFolderTest` needs the same change. Behaviour does not change, so the existing assertions on fold counts and adapter sizes should keep passing as they are.